Some page-menu entries still lead nowhere. "Font size" only records a request and shows the user nothing. "Save page" has no dialog that a user can confirm to get the page written to disk. The save settings inside the settings screen do not bring up the save-path window either. Each entry should open its real UI. Font size should open the settings' font window. Save page should show a save dialog whose OK writes the current page into the save path as its title plus ".mht". The save settings action should open the save-path window. Without this, users cannot change text size or save pages from the menu.

Today the page menu's font size item (10018) only hands a "fontSize" request to the controller's dialog helper. The existing menu test asserts exactly that through `controller.getDialogHelper().lastRequest`, the same way it checks "pageProperties" for 10015 and "translate" for 10021. Those last two stay as dialog-helper requests. Font size should not. The settings screen already has a `FontWindow`, and it makes more sense for the menu to push that window than to build a second font dialog behind the helper.

Three paths need wiring. Menu item 10018 should make `FontWindow` the current window in `UiWindow.mWindowMgr`. Menu item 10023 should show a `ContentDialog` for saving the page, and its OK button should go through the existing page-save path, which writes a .mht into the save directory. The `SettingsWindow` that `WindowRegistry.obtain(53)` returns should answer `onAction(15, …)` by opening `SavePathWindow`. The save-path window probably gets posted rather than shown inline, so the test idles the main looper before checking the current window.

The file name is the tricky edge. For a page at "http://example.com/p" the title falls back to the URL, and the characters that cannot go in a file name come out as spaces. The expected file is therefore "http   example.com p.mht" under `StoragePaths.getDownloadDirectory()`. That matches the companion content test, which keeps "/" out of the name and adds "(1)" when the file already exists. Because of that suffix, the test has to delete the target file before saving. Otherwise a leftover from an earlier run would send the save to "(1)" and the check would fail for the wrong reason.

I am replacing the old "fontSize" assertion with a dedicated test. It loads the page, taps 10023, and clicks the dialog's OK through `ContentDialog.OK_BUTTON_ID` on `ShadowDialog.getLatestDialog()`. It then asserts that the expected .mht is a regular file. Next it taps 10018 and checks for a `FontWindow`. Finally it fires action 15 on the registered `SettingsWindow`, idles, and checks for a `SavePathWindow`. That pins down both the visible UI and the actual write to disk.